The test for paying an unpaid order from its detail page only covers package orders. It opens package order TZ500001 (type "1") through the order list's navigation, taps 立即支付, and checks that the pay page shows that order's cashier. Product orders (type "2") open a different detail screen, ProductOrderDetailActivity, and nothing checks that paying from there reaches the right cashier. I want the same end-to-end check for an unpaid product order, so a regression in either detail screen's pay flow is caught, without copying the whole scenario.

Today the test class seeds a single order in setUp through TradeTestSupport.onlyOrder("TZ500001", "1", "2", 2599.0). Its one test opens that order with TradeTestSupport.openOrder as the list row would, with status "待付款". It asserts the current screen is a ProjectOrderDetailActivity and that the text contains "订单编号：TZ500001" and "¥2599.00". It then taps "立即支付", waits, and checks that the current activity is PayActivity. The "payInfo" extra must mention "订单 TZ500001" and "未支付", and the WebView's last loadDataWithBaseURL data must equal that extra. Everything is specific to one order number, one order type and one detail activity, so product orders go untested.

I'll move the whole scenario into a private helper that takes the order number, order type, amount and expected detail class. Seeding moves out of setUp into the helper, because each test needs its own order. The rest of setUp (prepare and registerEventObservers) stays. Writing a second test class, or copying the method and changing literals, would be the obvious alternative. But the steps are identical apart from those values, so duplication would only let the two drift apart.

Two details need care. The amount is passed as a string like "2599.00" because the page shows it with two decimals. The seed takes a double, so I parse the same string with Double.parseDouble. That keeps the seeded value and the displayed text from disagreeing. The screen type check has to work for any class, so the instanceof check becomes detail.isInstance(screen.current()). The status stays "2" for both orders, on the assumption that it means unpaid in the seed data, as it does for the package order. Probably the product order data source and ProductOrderDetailActivity accept the same seed shape; I still need to confirm TradeTestSupport routes type "2" to the product detail screen.

The tests should pin down four things for both kinds of order: the correct detail activity opens, the order number and formatted price appear, paying lands on PayActivity, and the cashier content names this order as unpaid and is what the WebView loaded. The existing test becomes payingAPackageOrderOpensItsCashier with the same values as before. The new payingAProductOrderOpensItsCashier uses SP500001, type "2", 899.00, and ProductOrderDetailActivity, which needs a new import. The class Javadoc should say it covers both package and product orders.